In the My Schedule showing-time picker, the check for whether a showing fits in the available slots looks at the wrong number of time slots. Depending on the other-durations and affiliate settings, a 90-minute showing checks 5 slots and a 120-minute one checks 6, so overlaps can be missed or wrongly reported. Separately, for a time window that wraps past midnight, the current time gets pushed to the next day even after the window has started. Availability and overlap results should match the actual showing length and the real current time.

The two duration-fit methods in MyScheduleShowingTimeAdapter compute times_count and then walk that many entries forward from position in the times list. When AppData.getEnableOtherApptDurations() is on, they divide by 15 and then remap: 6 becomes 5, 8 becomes 6, and 16 becomes 7 if affiliate restrictions are removed. The comment says these remapped values are dropdown option positions from getAvailableDropdownOptions. That number is an index into the menu, not a count of slots. When the setting is off, they divide by 30, which probably also disagrees with the 15-minute times list. I want both methods to use duration / 15 with no branching, so the loop covers exactly the 15-minute slots the showing occupies. The alternative is to keep the remapping and fix the table. I reject it because the table is what couples slot counting to menu layout and to feature flags.

In the date-adjust block, if argEndTime sorts before argStartTime (the window crosses midnight), both cal_3_start and cal_2_start move forward a day. That is only right for the current time when it is still before the start, meaning the after-midnight part has not happened yet. If argCurrentTime is already past argStartTime, moving it to tomorrow puts it after the window. So I'll only move cal_2_start when argCurrentTime is before argStartTime.

Tests should check that a 90-minute showing inspects 6 slots and a 120-minute one inspects 8, with the flags both on and off. They should cover a showing near the end of the list, where the times.size() guard applies. For the date logic, a test should use a window such as late evening to early morning, with the current time before start and again after start.